Scrolling to the bottom of the company news list and letting it settle can fire the same "load more" request several times before the next page arrives. The page counter then skips pages or repeats them. One idle stop at the end should ask for exactly one next page until that page has loaded.

Right now, the scroll-idle handler in NewsControls checks two things. The row count must be below mNewsAdapter.getTotal(), and the last visible position must be the final row. If both hold, it increments mPageIndex and calls onLoadInfoData on the ActCompanyNews owner. Nothing records that a request is already in flight. Any further idle event with the last row still showing before the data lands passes the same checks and bumps mPageIndex again. A small fling at the bottom is enough. The controls with the same paging pattern have the same gap and get the same guard.

I'll remember the row count at which the last request went out and refuse to fire again while the count is unchanged. I'll clear that value to -1 in the UI runnable after updateData and notifyDataSetChanged. Keying on the count rather than a plain boolean has an advantage. If the update runnable never runs, a scroll that leaves a different count can still trigger a request. A test should show that repeated idle events at one count send one request, and that another goes out once the runnable has run.